The countdown in DurationTextView freezes while the view is detached: no time is subtracted, so it shows stale time when it comes back. Its timer also keeps running every second forever. The countdown should keep dropping while detached, and the timer should stop once the count runs out.

Right now the TimerTask fires every 1000 ms on the Timer thread. It posts updateRunnable to the view's handler only when getHandler() is non-null and timer is set. When the view is detached, getHandler() is null, so nothing happens at all. currentDuration stays put, and the Timer is never cancelled on that path. The decrement and the stop probably live in updateRunnable, but that still needs a look. I could cancel the timer on detach instead. That would throw away the elapsed time, though, and need a restart on reattach.

So I'll handle the detached case on the timer thread itself. Each tick while the view is detached, I decrement currentDuration. Once it goes below 0, I cancel the timer and null the field. The timer stops one tick after reaching 0, not at 0 exactly. currentDuration is now written from both the Timer thread and the UI thread. Whether it needs volatile or other synchronisation still needs a look. A test should detach the view and let the ticks run. It should then check that currentDuration falls, that timer becomes null once the count is past 0, and that reattaching mid-count shows the reduced value.